The expand/collapse click listener for a model's motion row in the navigation list is hard to read and fragile. It looks up its child views and arrow drawables by raw integer resource IDs. It compares and sets visibility using bare numbers like 8 and 0. It casts the motion list to ArrayList before iterating. Those literal IDs silently break whenever resources are regenerated or renumbered. I want the listener to refer to resources and visibility states by name and to iterate without the unchecked cast. Behavior stays the same, consistent with the sibling pose, morph, material and object listeners.

Right now onClick takes the Model from the view's tag. It finds the menu container with findViewById(2131361906) and checks getVisibility() == 8 to decide whether to expand. When expanding, it calls clearSelectMotionInfo on the model. It then loops over MotionManager's motion list, cast to ArrayList<Motion>, inflating each motion and adding only non-null views. It swaps the icon found by 2131361905 to drawable 2130837594 and sets visibility to 0. Collapsing sets visibility to 8, removes all child views and sets drawable 2130837597. Those numbers only make sense against one particular generated R, and nothing tells a reader what they mean.

I'll import jp.ZalvaRo.R and use R.id.navigationlist_item_view_menu_container, R.id.navigation_right_icon, R.drawable.menu_right_downarrow and R.drawable.menu_right_rightarrow. For visibility I'll use View.GONE and View.VISIBLE, since 8 and 0 are exactly those constants. I'll drop the ArrayList cast and iterate getMotionList() directly, which probably means it is already typed as a collection of Motion; that needs checking. I'll also rename the loop variable to motion. I'm not restructuring the listeners into a shared helper. The goal is a mechanical, behavior-preserving cleanup, and the five listeners differ in small ways: null filtering here, no clearing for poses, and guards for materials and objects. The same substitution goes into each sibling listener so they stay parallel.

The logic must not change. The null check on inflated toggles stays, and so does clearing the selection before inflating. The toggle must still key off GONE, so an INVISIBLE container would still collapse as before. A test should pin down that the first click shows the container, populates it with only non-null motion views and sets the down-arrow drawable. The second click should hide it, empty it and restore the right arrow.